On the portal's message board, the reply counts under a post and its replies are wrong once someone answers a reply rather than the post itself. In the existing 甲醇 thread, the answer "有, 二百升桶装" shows 回复(1) even though two replies sit under it. Answering a reply on a new thread also does not update the counts the way a reader expects. A reply to a reply should appear right under the one it answers. It should raise the count on the group's head post and on the reply it answers. The counts shown live must match the counts shown when the board is opened again.

The board reads a question as a post, with its replies indented under it. Each row shows a 回复 label, with a count in brackets once it has replies. The question on the 甲醇 thread shows 回复(3), which covers its whole group. The answer "有, 二百升桶装" shows only 回复(1), although both "二十桶" and "要多少?" name 13800000112 as whom they answer. That undercount is the bug. I suspect the count for a reply is taken from a narrower set than the replies that actually sit under it. I need to check how the count is built, both when the board loads and when a new answer is added in place.

I want one rule for both paths. A post's count is the number of replies in its group. A reply's count is the number of replies beneath it. Adding a reply to a reply should bump both the head of its group and the reply it answers. I don't want to patch only the live update, because reopening the board would then disagree with what was just shown. The load path and the in-place path should probably share the counting, or at least the same grouping notion. That notion is the head of the group plus the chain of answers.

There are edge cases. A reply to a reply in a freshly posted thread must land directly under the reply it answers, not at the end of the group. The thread's other posts, including the 甲醇 question, keep their own counts. Indentation stays as it is: the head at 0 and replies at 50. A reply with no replies keeps the bare 回复 label.

The test should cover three things. First, the existing 甲醇 rows now read 回复(2) on "有, 二百升桶装". Second, after answering "没有" with "明天到货", rows 1 to 3 read 有乙醇吗, 没有, 明天到货, with 回复(2), 回复(1) and 回复. The other counts stay unchanged. Third, after reopening, the first three rows carry the same counts. The 甲醇 question and its answer move down one row, to rows 3 and 4, because of the extra reply. The answer still names 13800000110 and still shows 回复(2).